In the article click handler of SubjectRelativeArticleAdapter, the fallback branch builds its detail-page Intent under a numbered name, `intent2`. That name says nothing about where it leads and reads like an accident next to the earlier `intent`. The variable should carry a name that says it opens the Zaker details page, with behavior left unchanged.

In the switch's default case, the current code creates an Intent for ZakerDetailsActivity under the name `intent2`. It adds three extras: the article's feed_id under "feeddetail_feed_id", the title "资讯", and from_type 6. Then it starts the activity. A separate `intent` is used in an earlier case, which probably explains the numbered suffix. The name only avoids a collision and hides the target.

I'll rename it to `zakerDetailIntent`, which names the destination and still stays distinct from the other case's `intent`. I'm not restructuring the switch or pulling out a helper. This is purely a readability pass, matching the parameter and local renames going on elsewhere, such as `obj` to `comment` and `localBuilder` to `builder`. The extras, their keys and values, and the break stay the same. The click event recorded after the switch is untouched. No test needs to change. The existing behavior, launching ZakerDetailsActivity with those three extras in the default case, should simply still hold.